In full-screen live TV, choosing Catch-up from the More menu gives no visible list in the plain-text rendering that the remote-driven tests read. A viewer, or a test, cannot see which day or programme is focused before pressing OK. The catch-up days and programmes of the playing channel should show there the same way the channel-list catch-up view shows them. That view shows a marker on the focused row, so archived shows can be picked and played from full screen.

The full-screen branch of LiveScreen renders the OSD's catch-up actions, the group detail, and the More/Sleep menu items, each with a focus marker. It has no line for GuideType.Catchup. So once More → Catch-up is open, the focused day and programme never appear in the text tree. The channel-list branch already renders the days, formatted "EEE d MMM", and the programmes of the chosen day, as clock plus cleaned title, inline inside the Section.Days/Section.Progs column. I'd rather not copy that block. I'll lift it into a private composable, CatchupDays, that takes the guide plus two booleans, one for a focused day bar and one for focused programmes. The list view passes its section checks. Full screen passes vm.dayBarFocused and its negation, so exactly one of the two carries the "› " marker. That way the two views can't drift apart in format.

The test extends fullScreenZapAndFavourite. After BACK to the list, OK twice returns to full screen and opens the menu. Then it steps Right by the gap between "More" and "› Channels" and presses OK to open More. OK again enters Catch-up, and Right moves to the previous day. It should assert that a focused programme line matching "› HH:MM  title" is present. The last OK should then switch engine.currentUrl to a timeshift URL within the timeout. That pins both the rendering and the actual archive playback.